The activation screen's saved-state defaults come from providers whose names describe where they are used, such as a "key state init". In fact they are generic: they supply either an empty string or `false`. That naming hides what each one returns and makes reuse elsewhere confusing. The screen's text-field hints and button labels also come from a separate labels holder instead of a single shared set of composable lambdas. The wanted outcome is that the providers are named for the value they supply, and the screen draws its hint and label content from one shared, load-once set of composable lambdas. Visible behaviour should not change.

Right now `ActivationScreenKt` sets up six saved states through `c0.c_2.g0`. Each one gets its initial value from a `DefaultValueProvider` constant named after its use site: `keyStateInit`, `passwordStateInit`, `errorStateInit`, `reactivateModeStateInit`, `reactivatePasswordStateInit` and `reactivateErrorStateInit`. The `X0.a` text field in the reactivation branch and the two in the first-time branch, plus the two `A.d0_2.a` buttons, take their inner content from `ActivationLabels` fields: `firstActivationHint`, `activatePasswordLabel`, `activationKeyHint`, `passwordHint` and `activateLabel`.

The provider names are the main problem. `DefaultValueProvider` is a single class switched on an index. Indices 0, 4 and 5 yield `false`, and 1, 2 and 3 yield an empty string. Indices 6 and up already carry neutral names like `noWeekdayAction`. Naming the first six after activation-screen fields suggests they are screen-specific when they are not. It also hides the one fact a caller needs, which is the type of the value. I'm renaming them to `falseProviderZero`, `emptyProviderOne`, `emptyProviderTwo`, `emptyProviderThree`, `falseProviderFour` and `falseProviderFive`. The constructor indices stay exactly as they are, so each state still receives the same default it gets today.

The mapping at the call sites has to be right, because the screen casts several of these states directly. `reactivateErrorState.getValue()` and `errorState.getValue()` are cast to `Boolean`, and `passwordState.getValue()` is cast to `String`. If a string provider is wired to a boolean state, those casts throw at composition time. So `keyState` takes `emptyProviderOne`, `passwordState` takes `emptyProviderTwo` and `reactivatePasswordState` takes `emptyProviderThree`. `errorState` takes `falseProviderZero`, `reactivateModeState` takes `falseProviderFour` and `reactivateErrorState` takes `falseProviderFive`. The index-to-name correspondence makes this easy to check.

For the hints and labels, I'm pointing the five call sites at a shared `ComposeLambdaCache`. It holds `ComposableLambdaImpl` instances built once at class load and wraps `SettingsDialogTexts.activationKeyHint`, `passwordHint`, `firstActivationHint`, `FixedLabels.ACTIVATE_BUTTON` and `ACTIVATE_PASSWORD_BUTTON`. Reusing the same instances across compositions avoids allocating a fresh lambda each pass, which is the usual reason for hoisting composable lambdas. The alternative the code suggests is to keep `ActivationLabels` and just tidy its names. That would leave two parallel holders for the same kind of content, so I prefer one cache. Each cached lambda carries a fixed integer key, and those keys must stay unique and unchanged. I'll check that no other cached lambda reuses them. `ActivationLabels` probably ends up unused after this and still needs a look for other callers before removal. The same goes for any remaining references to the old `DefaultValueProvider` names elsewhere in the project.

All arguments other than the content lambda stay the same at the call sites, including modifiers, keyboard options, transformations, colours and the `$changed` and default masks. That keeps the recomposition behaviour as it is. The constructor parameter renames in `StatusMessageHandler` and `ClickActionLambda` that go along with this are cosmetic. Field assignments keep their order, including the second `ClickActionLambda` constructor where argument two goes to `state` and argument three to `callback`. So nothing there changes at runtime.

A test should pin down three things. First, each of the six states starts with the expected type and value: empty string for the key and both password fields, `false` for the two error flags and the reactivation mode. Second, both branches still render the same hint and button text as before. Third, the content lambdas handed to the fields and buttons are the same instance across recompositions.